A field with a rotation setting gets wider every time it is painted. It should be enlarged once to fit its turned text and then keep that size through later repaints. Reports and previews that repaint often should not see rotated fields keep growing.

Today clearCacheRecord in DSField sets render to null, so the next getRender builds the render again from the current values. Building the render is probably where a rotated field is widened to hold its turned text. If clearCacheRecord runs on every paint, or after property changes that happen around painting, each rebuild widens the field again from its already enlarged size. So the width creeps up with each paint. I still need to check how the paint path reaches clearCacheRecord.

The point of clearing is that the section record, the one that properties changed by others read from, gets looked up again. So I'll null section instead and keep render. I could instead make the enlargement idempotent, but keeping the render is the narrower fix. The doc comment needs to explain why the render is kept. The test sets Rotation to 30 on a label and paints once. It checks that the width is now above three inches, then paints twice more and asserts the width has not changed.